Running the ticker board as a desktop application gives a broken window. It opens two connections to the feed and starts two feed threads writing to the same grid. The symbol combo box lands inside the board's grid, so the board gets 13 columns and every row is misaligned. The window then ends up at 300 by 200. I want a single connection and a single feed thread, a 12-column board with the combo box above it, and a window big enough to show the board. I also want the feed hosts and the previous-volume file location to be configurable, so the feed can be tested against local servers. Without any settings, the current defaults must still apply.

In main, init and start are called once on the applet. The applet is then made the frame's content pane, and init and start are called a second time. Each init opens a socket to the first host, reads the text file and starts another feed thread. The result is two threads reading from whichever socket clientSocket refers to last, both writing to the same grid. Because the applet is the content pane, getContentPane later returns the applet with its GridLayout, which ignores BorderLayout.NORTH. The combo box becomes the 301st cell, that forces 13 columns, and the board's rows shift. Finally, a setSize(300, 200) after pack shrinks the window.

The fix is to leave the frame's own content pane in place and add the applet to it, where it goes into the centre of the BorderLayout. The combo box then sits in NORTH as the code already intends. The second init and start pair goes, and so does the trailing setSize, so pack decides the final size. I considered keeping setContentPane and giving the applet a wrapper panel, but the existing getContentPane().add(comboBox, NORTH) already assumes a BorderLayout pane, so adding to the real content pane is the smaller change.

For testability, the two socket hosts and the text-file URL become system properties: feed.host, feed.host2 and feed.url. Each one falls back to today's literal value, so default behaviour is unchanged. Port 8000 stays fixed. The comments describing the old double-init and layout behaviour need updating. In init, the socket is still opened first, and every exception is still swallowed. A failed connect therefore still skips the file and leaves previous_vol null. I am not changing that here.

Tests should run main against a local listener. They should check that the applet's content pane holds exactly 300 components and that grid cells align in 12 columns. They should find the applet in CENTER and the combo box in NORTH, and check that the applet is at least its preferred size. A second accept should time out, proving there is only one connection. Separate tests should point feed.url at a temporary file and the hosts at loopback addresses. These check that previous volume is read and the board fills. They also check that a reset on the first host shows DisConnected and the second host then feeds the board.